The activation PIN screen fragment still extends `b.i.a.Fragment` and uses the unclear helpers `m()` and `Y()`. Because of this it cannot be placed in the activation screen's tabbed pager, which works with AndroidX fragments. The PIN tab should be a normal AndroidX fragment with the standard lifecycle, matching the activation key tab. Its "What's PIN?" help dialog and its contact button, which opens the About screen, should keep working.

Today `ActivationPinFragment` extends `b.i.a.Fragment`. It calls `m()` to get a context in two places: for the "What's PIN?" dialog through `AppUtils.showDialog`, and for the Intent that opens `AboutActivity`. It also overrides `Y(Bundle)`, which only forwards to super. This is probably the creation hook, so it becomes `onCreate`. The activation activity builds a `FragmentPagerAdapter` over a list of `androidx.fragment.app.Fragment`, so this class has to extend that type or it can't be added as a page. `ActivationKeyFragment` needs the same move, as does `ChallengeRoundFragment`, which extends `c_2`.

For the context I'll use `requireContext()` rather than `getContext()`. Both uses sit inside click listeners, which only fire while the fragment is attached and its views exist. A non-null context is therefore expected, and if one is ever missing it should fail loudly instead of passing null into a dialog or Intent. `ChallengeRoundFragment` is different: it uses contexts inside network callbacks that can arrive after detach, so it isn't the model here. The empty `onCreate` override could be dropped, but keeping it is harmless and matches the key fragment. A test should check three things: the pager creates the PIN tab when `AppConfig.allowPin` is true, tapping the help control shows a dialog titled "What's PIN?", and the contact control starts `AboutActivity`.